If I copy a folder and then paste it while browsing inside that same folder, the paste goes ahead and creates a copy of the folder inside itself (Sub/Sub). Pasting a folder into its own location should be skipped, just as pasting into one of its subfolders already is.

The paste loop in ClipboardHelper builds the target as the destination folder plus the file's name, and skips an entry only if that target already exists or the destination path starts with the source path followed by File.separator. The separator guard is there so that a sibling like "Subway" isn't mistaken for a child of "Sub". That same guard is what misses this case. When the destination is the folder itself, its path equals the source path exactly, so the prefix check fails and Sub/Sub is created.

I'll add an exact equality check on the absolute paths alongside the prefix check, rather than dropping the separator from the prefix test. Dropping it would wrongly skip siblings that share a name prefix. The test copies Sub from the docs folder, opens the picker inside Sub, and pastes. It then asserts that no Sub/Sub appears. This locks in the equal-path case next to the existing descendant rule.